In SingleSawabActivity, the profile icon and the zikar image are loaded through Glide calls with unclear short names, `Glide.b(...)` and `.d()`. These don't match the library's public API, so the file is hard to read and probably doesn't compile. The images should still load, center-cropped, into their views.

In SingleSawabActivity, two places load images with Glide. One shows the sawab's profile picture in iconView when getProfilePic() is non-empty, and otherwise hides the view. The other loads zikar.getUrl() into zikarImageView when the URL is non-empty. Both call `Glide.b(context)` and `.d()`. Those names are unclear, and I read `b` as `with` and `d` as `centerCrop`, matching how the same chains are written elsewhere. Oddly, `load` and `into` in these two chains already have their normal names. I'll rename the calls to `with` and `centerCrop` and leave the chain shape alone. That keeps the same crop behaviour, and the surrounding visibility logic stays untouched.

The same cleanup is going through SinglePrayerActivity, PrayerAdapter and QuotesActivity, so these two chains should end up looking like theirs. The rest of this file probably needs a check for other short-named calls. A meaningful test is just that the activity compiles and both images still show center-cropped when a URL is present. The profile icon should stay GONE when there is no URL.